Across the Realm proxy classes, the two framework hooks every proxy implements are named D_ (binds the proxy to its realm, row and column info) and A_ (returns the proxy state). The names say nothing about what the methods do, so the comments and copy logic are hard to follow. The Realm proxy contract calls these hooks realm$injectObjectContext and realmGet$proxyState, and code that works with proxies calls them by those names. Every proxy and caller should use those names, with no change in behaviour.

Today each proxy class, including dq, fi, CommonOccupationModelRealmProxy and ViewResponseRealmProxy, overrides D_ and A_. D_ reads the shared object context from BaseRealm.f, casts its column info to the model's column info class, and builds and fills a ProxyState. It returns early when proxyState is already non-null, so the first binding wins. A_ returns proxyState as is, which means it gives null before D_ has run. In dq, copyOrUpdate calls A_().a() on any RealmObjectProxy and compares the realm's c field against the target realm's c. Link setters in fi and ViewResponseRealmProxy call A_().b() on the value they are given to reach its row.

The problem is naming, not logic. D_ and A_ are opaque. The doc comments in these files have to keep explaining "until D_ runs" and "A_().a()" without the name helping at all. D_ carries @Override in every proxy and A_ does in fi, CommonOccupationModelRealmProxy and ViewResponseRealmProxy, so they come from the RealmObjectProxy interface. That means the rename has to happen in the interface and in every implementing proxy and every call site together, or the build breaks. I use realm$injectObjectContext and realmGet$proxyState because those names state the purpose: one injects the object context, the other gets the proxy state. They are also the names code outside these classes probably expects.

I could leave D_ and A_ in place and add the descriptive names as thin delegates. That would leave two entry points on the interface for one behaviour, and every proxy would have to implement both. It would also keep the confusing names alive in the copy paths. A straight rename is smaller and leaves nothing to drift apart. For the same reason, I won't change any of the other short names the code uses, such as a(), b(), c() or the field c. They are outside this task, and touching them would make the rename much riskier.

Behaviour has to stay exactly as it is. The early return in realm$injectObjectContext still keeps the first binding. The ClassCastException path for mismatched column info still exists. realmGet$proxyState still returns null before injection. This matters because the dq constructor calls proxyState.f() directly and relies on the context being filled before construction. copyOrUpdate must still refuse an object from a realm whose c differs, with the same IllegalArgumentException message. Unmanaged objects must still fall through to the cache lookup.

Beyond the method declarations and call sites, the comments need the same rename so that nothing still refers to D_ or A_. That covers the field docs, the constructor note, the createRealmObject doc and the inline notes in copyOrUpdate. Other proxies and the interface change too. I still need to search the whole project for any remaining caller of the old names, including mediator or utility code that reaches proxies through the interface. One leftover caller would fail to compile, which at least makes it easy to find.

A test should pin down that each proxy still binds only once: a second realm$injectObjectContext call must leave the same proxyState instance in place. It should check that realmGet$proxyState returns null on an unbound proxy and non-null after createRealmObject. It should also check that copyOrUpdate throws IllegalArgumentException when the source object belongs to a realm with a different c. A link setter test should confirm that a managed value's row is still resolved through realmGet$proxyState.